When a process starts, the start listener stamps the new process instance record with an id it generates itself. The instance id should come from one place only, so that the stored record and whatever relies on its id agree.

Right now `ProcessStartListener` builds a fresh `BpmInstPo`, immediately gives it an id from `UniqueIdUtil.getId()`, and only then copies the definition id, key and name onto it. The listener is probably not the right owner of that id. The record is saved somewhere further down, and the id should most likely be assigned there or come from the engine side, not be fixed this early. I prefer to stop setting it here rather than keep a second generator and try to reconcile the two afterwards.

The risk is that something in the listener, or something it passes `inst` to before the save, reads `inst.getId()` and would now get null. I still need to check every use between construction and persistence, and confirm that the save path really fills in an id when none is set. The `UniqueIdUtil` import then goes unused and should be dropped. A test should start a process and assert that exactly one instance record exists, that its id is non-null, and that it matches the id that other records and lookups use for that instance.